GameActivity exposes several static helpers to its listener and handler classes under opaque names like access$2000 and access$3100. Anyone reading the dialog listeners, the logout task or the ad handler cannot tell what these calls do without opening GameActivity. They should carry names that say what they do, so the call sites read on their own.

Each of these static helpers does one small thing. access$2000 clears the KEY_OF_DECLINED preference and starts OpenFeint. access$1300 resets openFeintStarted after a logout. access$2100 sets busy before a profile sync. access$2300 removes DIALOG_SYNC. access$3100 runs an AdClickBinderTask. The comments above all but access$2300 already explain them, but the names say nothing, and the callers in SyncClickListener, ReloadClickListener, OpenFeintLogoutTask and AdHandler read as opaque numbers. I am naming each helper after what its body does: acceptOpenFeint, onOpenFeintLoggedOut, beginProfileSync, removeSyncDialog and bindAdFreeButton. I am keeping them static, with the activity as the argument, so every call site changes only in the name and no behaviour moves. Making them instance methods would be tidier, but it would widen the change.

Every caller has to be renamed in the same step, or the build breaks. That includes the comments in ReloadClickListener and OpenFeintLogoutTask that mention the old names. Other callers may exist in files I have not touched yet, so I will search the project for the old names before finishing. Tests only need to confirm that everything compiles and that the dialog, logout and ad paths behave as before, since the logic is unchanged.